The app-update presenter subscribes its update-info request and its file download on `Schedulers.b()`, a name whose meaning is unclear. Readers cannot tell which thread the work runs on. Both calls should plainly use RxJava's standard I/O scheduler, as the rest of the codebase is moving to.

`loadUpdateInfo` subscribes `repository.getUpdateInfo()` on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and uses `doOnTerminate`. The download path builds a Retrofit `ApiService.ToolApi` and subscribes `downloadFile(updateInfo.url)` on `Schedulers.b()` before its `doOnSubscribe`. Both are blocking network work, and the download probably also writes to disk, so the intent is almost certainly the I/O scheduler. But `b()` hides that, and whether it even resolves against the standard `Schedulers` class still needs a look. I'm choosing `Schedulers.io()` rather than `computation()` or `newThread()` because this work waits on sockets and files rather than the CPU. The main-thread `observeOn` and the terminate and subscribe hooks stay exactly as they are, so callbacks should keep landing on the UI thread.

The same cleanup runs through the sharing code, the auto-scrolling banner and the paper-assignment presenter. There, `disposables.a(...)` also becomes `add`/`clear`, and in the game repository some types change to `Observable`. Any other uses of `Schedulers.b()` in the project should probably get the same treatment. A test should confirm the project compiles against the named scheduler. It should also check that the update-info result is delivered on the main thread while the request and download run off it.